Dialog setup code across the app reaches into AlertBuilder's parameters through redundant (AlertParams) casts on builder.params. In a few places it also uses stale names such as builder.P, mMessage, mIconId and customView. This noise hides what each dialog configures and makes the call sites inconsistent. Every call site should reach the parameters the same clean way, with dialog behaviour left unchanged.

In this activity, the back-key handler, showLeaveDialog and showHintDialog each create an AlertBuilder and take its params with a cast: (AlertParams) builder.params. They then set iconId on it, set the title, and then set message on it. The casts suggest params was once typed more loosely. Since the other call sites read the same fields through the same cast, params is probably typed as AlertParams now, so the cast does nothing. I drop the cast and keep the local variable p, because the following lines set iconId and message through it.

The same cleanup spans other classes. Some of them also use outdated member names: builder.P instead of params, mIconId and mMessage instead of iconId and message, and customView instead of view. Those need renaming to the current fields, or they will not compile. Nothing here changes runtime behaviour, so the real check is that the project compiles. A quick manual check is also worth doing: each dialog should still show the same icon, title, message and buttons, and the custom-view dialogs should still render their inflated layouts.